Several doc comments in this fragment refer to lifecycle methods by short names like d1, Z0 and u1, which match no method a reader can find. The comments should name the real Android callbacks (onCreateView, onCreate, onResume) so their warnings about ordering and argument keys make sense. Sibling fragments have the same problem and need the same fix.

Today the comments carry ordering rules that matter. refreshStatusViews needs the view fields assigned first. The "application" key written by newInstance must match the one read back. The application must be set before the card type is logged. bindClickListeners runs only after every view is assigned. But each rule points at d1, Z0 or u1, and nobody can follow those names. From the code around them, Z0 is clearly onCreate, since that is where getArguments().getParcelable("application") is read. d1 is probably onCreateView, because that is where views get assigned and bindClickListeners would be called. u1 is probably onResume. I want to check each mapping against the real call sites before rewording.

This is a comment-only change, so the code's behavior stays the same. I'm not renaming methods or reordering calls. I only reword the comments and rewrap lines that grow too long. Other fragments use the same short names: SetPasswordFragment and PasswordConfirmFragment refer to Z0 for the "currentP" key, and PromotionFragment refers to h0 where it means getChildAdapterPosition. I'll fix those too so the codebase reads consistently. There is nothing to test beyond the build still compiling.